Palette colour resolution and tinting is handled by two separate helpers: the old v4.ColorPalette and app.util.ColorUtils. ColorUtils documents itself as holding the same palette. Call sites should go through one helper, so that a palette change cannot leave the dialogs, the grid and the action buttons showing different colours.

In ActionClickListener, picking a colour stores colorRef[0] into colorValue. The code then resolves it with ColorPalette.resolve against the theme taken from binding.fourth, tints boxView with ColorPalette.filter, and dismisses the dialog. ColorUtils already exposes resolveColor and colorFilter, and DialogFactory already calls ColorUtils.colorFilter. So having two palette classes is just duplication, and the two can drift apart. I am switching the import to app.util.ColorUtils and calling resolveColor and colorFilter with the same arguments (context, index, theme). The flow stays the same: resolve, tint, dismiss.

The same swap is needed in ColorPickerDialog and ViewUtils.tintIcon. The "Same as v4.ColorPalette" note in the ColorUtils doc should go. Other users of v4.ColorPalette, if any remain, still need a look before the class can be deleted. A test should check that every index from 0 to 13 resolves to the same colour as before, under both light and dark themes, so the picker swatches and the tinted box still match.